The league supercard shows "nullº" as the final position when the professional league or national league placement is missing from the data. Users see a broken-looking label. A missing position should show as an empty string, the same way missing counts already do, while a present value still reads like "12º".

In SupercardLeagueMapper, leagueProPosition wraps the looked-up liga_pro value in String.valueOf and appends "º". leaguePosition concatenates the possibly-null liga_nacional value with "º". Both lookups go through SafeIntReader.getInteger on the posicao_final map. A null can come from a posicao_final that is not a Map or from a missing key, and either way Java renders it as "null", so the card shows "nullº". The code a few lines below already treats a missing total_competicoes count as "", so these two fields are the odd ones out.

I'll pull each lookup into a local Integer and append "º" only when it is non-null, falling back to "". This is clearer than trying to strip "null" afterwards, and it matches the convention the comment below describes. I'll also update the comments, which currently describe the "nullº" result. Tests should cover four cases for both fields: a present value such as 12 giving "12º", a missing key giving "", a non-Map posicao_final giving "", and 0 giving "0º" rather than being treated as missing.